The order list screen talks to its dialogs through method names that hide what they do. The cancel dialog's confirm button is set by something called "setCancel1", the chosen reason comes back from "getSp", and the title setter is misspelled. The invoice and rating sheets wire their submit button through "addSheetItem", and the invoice fields are read with names like "tv_dizhi", which look like view fields rather than getters. Anyone working on cancelling, rating or invoicing has to open each dialog to learn what a call does. I want these calls to say what they do, with no change in behaviour.

Today the cancel flow in this activity builds a cancel dialog and calls setCancel("取消订单", …) for the cancel button and setCancel1("再想想", …), which sets the text and listener of btn_confim, the confirm button. It then calls setTite with the tip content. The reason comes from getSp, which returns the typed text when the last spinner item is selected and otherwise the stored reasonStr. The rating sheet and the invoice sheet both take their submit listener through addSheetItem. The invoice values come from tv_dizhi, tv_dianhua and tv_name, each returning the trimmed text of an EditText.

None of these names is wrong about what the code does, but nearly all of them mislead. "Cancel1" sounds like a second cancel button. "Sp" names the spinner widget, not the value. "Tite" is a typo. "addSheetItem" suggests adding a row to a list, when it really binds btn_submit's click. "tv_" reads like a TextView field, not a getter. The dialogs' own doc comments already have to spell out what each method means, which is a sign the names are not doing that job.

I will rename the methods in place: setConfirm, getReason, setTitleText, setOnSubmitListener, and getAddress, getPhone and getName. On the rating sheet, getCourse becomes getCheckedTags. I considered adding the clear names as wrappers and deprecating the old ones. But these are internal dialogs with a handful of callers, so keeping two names for one action would add noise for no gain. A straight rename lets the compiler find every caller. I will also rename parameters such as "cencel" to "text" and a few local variables, and change no logic.

Because the bodies do not change, the edge cases stay exactly as they are. getReason can still return an empty string when the free-text option is chosen and nothing is typed. The caller still compares it with "" and shows "请输入取消原因" before dismissing. setConfirm still replaces the default listener that closes the dialog, so closing depends on the caller's listener, which here calls dismiss. In the invoice sheet the checks still run in the same order, address, then phone, then name, and the request keys "addr", "contact", "name", "money" and "order_id" stay the same. The rating request keeps "star", "content", "driver_id" and "order_id".

Both cancel dialog classes, the one built on Dialog and the one built on AlertDialog, need setConfirm and setTitleText, because callers elsewhere use the same method names on both. The order card view that also opens the cancel dialog has to switch to the new names, and I will tidy its local names (acion, nmParams, data) while I am there. The rating sheet dialog needs setOnSubmitListener and getCheckedTags. Any comment that mentions the old names, such as "setCancel1 replaces this listener" or the invoice sheet's class comment, must be updated so it does not point at methods that no longer exist. I still need to search the project for any other callers of getSp, setTite, addSheetItem or the tv_ getters.

Checking this is mostly a matter of the build. Every old call site must fail to compile until it is renamed. Beyond that, a test should pin down the behaviour that must not move. With the free-text reason selected and left empty, the cancel dialog shows the prompt and sends no request. A filled reason is sent under "reason". The confirm button's new listener closes the dialog. On the invoice sheet, an empty address, phone or name each gives its own message, in that order. With all three filled, the request carries those values under the same keys.